The countdown view keeps its tick runnable posted on the handler and its blink animator running after it is detached from the window. If the view is detached mid-countdown, callbacks keep firing against an off-screen view and can hold it in memory. When the same view is attached again, the countdown should pick up where it left off, including the blinking in the final seconds. A hidden view should not restart.

Right now `scheduleNextTick` posts `tickRunnable` at the next whole-second boundary with `handler.postAtTime`. `hide()` removes the callback and cancels the blink. Nothing ties either of these to the window lifecycle, so a detached view keeps ticking and animating. I'll override `onDetachedFromWindow` to remove the callback and cancel the blink before calling super. Stopping on detach isn't enough, though, because a view that is detached and attached again, for example in a recycled list or after a fragment view swap, would come back frozen. So I need to know whether a tick was outstanding when the view went away.

I'll add a `tickPending` boolean. It is set in `scheduleNextTick`, and cleared at the top of the runnable and in `hide()`. In `onAttachedToWindow`, if it is set, I remove any stale callback first so nothing runs twice, then reschedule. If `remainingSeconds <= 5`, I restart the blink by cancelling and then starting, which avoids stacking animators. A test should check three things: detach stops the ticks, reattach resumes from the same `remainingSeconds`, and a view that was hidden and then reattached stays idle.